A correlated scalar subquery that reads the outer query's own table under a different alias gives wrong results. An example is ORDERS a in the outer query and ORDERS u in the subquery, where the subquery compares u.o_orderkey with a.o_custkey. The reference to the outer alias's field gets bound to the subquery's same-named column, so the correlation is lost. Self-correlated subqueries like this should return the same rows as a reference database.

Today, when an expression node is resolved against the subquery's input relation, the code first tries getAttributeIndex on the content and then on the GQFieldRef's reference. If neither finds it, it falls back to getAttributeIndexByContents. That fallback matches by contents, so it probably ignores the table alias. a.o_custkey therefore resolves to the subquery's own o_custkey column. The walk up the SubQuery parents, which looks for an OuterAttribute in the enclosing operator's output relation, only runs after all of that fails, so it never gets a chance. I want the correlated lookup to run right after the name and reference lookups, before the contents fallback. It walks sq and each parent while nothing has been found, and returns an OuterAttribute on the first hit in an outer relation. The contents match then only runs afterwards, and only when in exists and has attributes, because the check now sits outside the earlier block. The alias/select-list fallback and the final "cannot find field" error stay as they are. One thing I need to check is that a plain uncorrelated column whose name also exists in the outer relation is still found by the exact name lookup first, so it doesn't get pulled outward.

For the test, I'll add to the scalar-subquery case in SubqueryTest a query on ORDERS a with ORDERS u in a scalar SUM subquery, correlated on u.o_orderkey = a.o_custkey. I'll combine it with an IN subquery and compare the results against hsql. I'll also update the test's comment to mention this case.